Links in feed rich text cannot be laid out, drawn or tapped like the rest of the text, because the link cell is a bare holder of an address and an action. A link should sit among the other text pieces, show its words, stay whole on one line and respond to taps.

Today UrlCell is a standalone class. It holds a private action and url, a public post string, and getters for the action and url. It shares nothing with the text pieces that the layout measures and draws, so a link has no text, no width and no click behaviour. The rich-text parser now turns "{url:...,text:...}" into a link using the words, or the address when no words are given, with action 0. The user-name and color cells are being made text pieces in the same way, so the link should follow that pattern rather than stay a separate model.

I make UrlCell extend TextCell with the link type and build it from text, url and action. It reports canBreak false and clickable true. I drop its own url field and getUrl because the base class probably carries url and post now, and I set post through a setter. I still need to check that TextCell really declares url, getUrl and post, and that callers reading post directly still compile. A test should check that a parsed link keeps its words and address, that it is clickable and cannot break, and that getUrl returns the address.